SubTableItemListAdapter still declares an inner scroll-sync listener class that, as far as I can tell, nothing uses. It makes the adapter look like it ties header and row horizontal scrolling together when it may not. I want this dead code cleaned out and the adapter's behaviour left as it is.

Inside SubTableItemListAdapter there is an inner class, OnScrollChangedListenerImp. It implements CustomHScrollView.OnScrollChangedListener, keeps a reference to one CustomHScrollView, and calls smoothScrollTo(l, t) on it whenever the scroll position changes. Its comment says the head item scrolls and the item follows. I believe nothing in the adapter constructs it any longer. Before I delete it I need to search the project for any reference, including code outside this class, because it is package-visible. If some view holder or some other class in the same package still registers it, deleting it breaks the build, and I would need to move that syncing somewhere else first.

I am deleting the class, not fixing it up, because it has no callers. A fix would keep behaviour that nothing triggers. The same cleanup is happening in other places: an unused listener field in PermissionAdapter, and a redundant isRunning/isStarted guard on a freshly created AnimatorSet in ChipsLayout. A compile check is enough here, plus a manual scroll of the sub-table to confirm header and rows behave as they did before.